On the add-new-video screen, when the app asks for storage permission and the user grants it, the gallery does not open; the user has to tap again to pick a video. Granting should open the picker straight away, and a denial should change nothing. The screen also needs to keep compiling now that the field view's value and the authorization intent helper are reached in a different way.

Right now the picker flow checks the permission. If it is missing, it requests it with request code 1226. Only the branch where the permission is already held calls chooseFromGallery. The fragment has no onRequestPermissionsResult, so a grant from the system dialog is simply dropped. I'll override onRequestPermissionsResult. When the code is 1226, grantResults is not empty and its first entry is PERMISSION_GRANTED, it calls chooseFromGallery. An empty result, which can come from a dismissed dialog, or a denial does nothing, as today. I should check whether the hidden request call goes through the fragment's own requestPermissions. If it goes through the activity instead, this callback probably never reaches the fragment. I also need to confirm PERMISSION_GRANTED is imported. A test should pin down three cases: granting launches the gallery intent, while denial and an empty result do not.

Alongside that, ProfileFieldView now exposes getValue() instead of the value property. The other screens use setValue and setHint in the same way. authorizationIntent is now an extension on Context. So the continue handler here reads getValue() for the name and description, and logout calls requireContext().authorizationIntent(""). These are mechanical updates, and the validation logic stays as it is: both fields non-empty and a non-empty filePath.